The review text snippet's photo handling is still tied to the old core featured-photo listener and the old home-feed card actions. The featured-photo callback it works with now comes from the restaurant feed side and carries the restaurant feed's card actions, so the snippet no longer fits with it. I want the snippet to accept that callback and report photo taps and likes to the restaurant feed's card actions. Taps should still open the owner's first photo, and a like should still flip that photo's liked state and be reported.

Right now `showPhotosFor`, `showPhotos`, `onPhotoClick` and `onLikeClick` all take a `FeaturedPhotoListener` from `app.core.commons.listeners`. `onPhotoClick` does nothing when the listener is null. Otherwise it casts the listener to `FeaturedPhotoCallback` and always reports index 0 for the owner's item. `onLikeClick` keeps its offset at 0, flips `setLikedByUser` on that photo and, when the callback's `cardActions` is non-null, calls `onPhotoLikeToggled` with the offset, `callback.owner.item` and the new liked state. `CardActions` is imported from `app.core.feed.home.cards.actions`.

The problem is that `FeaturedPhotoCallback` now implements `Marker2` from `app.callbacks3`. Its `cardActions` field is typed as `app.restaurant.feed.cards.CardActions`. That means a callback can no longer be passed where a `FeaturedPhotoListener` is expected. The like path also needs the restaurant feed's method, which is `onPhotoLiked` rather than `onPhotoLikeToggled`.

I could narrow the parameters straight to `FeaturedPhotoCallback` and drop the cast. That would change the signatures more than needed, though, and it would affect every caller and binding expression that hands a listener in. So I'll type the listener parameters as `Marker2`, which keeps the methods shaped as they are now. I'll swap the `CardActions` import to the restaurant feed package and call `onPhotoLiked` with the same three arguments. The null-listener and null-`cardActions` guards stay as they are. Empty or null photo lists still return early from `showPhotos` and leave the previous layout visible.

Outside this file, whatever calls `showPhotosFor`, `onPhotoClick` or `onLikeClick` probably lives in binding layouts or adapters. Those need a look to confirm they pass a `FeaturedPhotoCallback` typed as `Marker2`. Any remaining users of the old listener and the old `CardActions` should be checked too.

A test should check that a like on a callback with two photos flips only the first photo's liked state. It should also check that `onPhotoLiked` is called with offset 0, the owner's item and the new state. Further cases: a null `cardActions` still toggles the photo without calling anything, a null listener leaves everything untouched, and an empty photo list leaves the view as it was.